The engine-options model names its properties in UpperCamelCase, like EngineFlywheelTeeth and CrankDisFreqVal, because they mirror the server's JSON keys one to one. This goes against Kotlin naming conventions and clashes with the other models, which are moving to lowerCamelCase. I want idiomatic property names in this model. The server's JSON keys must not change, so reading and writing engine options keeps working exactly as it does now.

EngineOptionsBean is a plain Gson model. Each property name is also its JSON key, so EngineMagneticPickupOpt, the CrankDis Opt/Val pairs, EngineRatedSpeed and EngineType_132_0 all start with a capital letter. Gson binds by field name, so I can't simply rename a property. If I did, the key would silently stop matching, and the field would stay at its zero default on read and be sent under the wrong name on write.

I'm using @SerializedName with the existing key on each property I rename. The other option is a field-naming policy such as UPPER_CAMEL_CASE on the Gson instance, but that would change every model that builds on it. It would still handle keys that don't follow a clean pattern, like EngineType_132_0, because I only lowercase the first letter and keep the underscores. Explicit annotations keep each key exact and contained in this class, and they match how AdjustBean, GeneratorBean and EngineRotateBean are being handled. GenRatedFreq keeps its current name and key in this pass, so nothing that uses it needs to change.

Any code that reads or writes these properties by their old names has to move to the new lowercase names. That probably includes the engine-options view model and fragment, and wherever values are passed into the form-field set call. I still need to look for those call sites. The form @Field keys on the API are separate strings and stay as they are. A test should deserialize a JSON object with the original keys and check that every renamed property is filled, including the Float ones and engineType_132_0. It should also serialize a bean back out and check that the original key names come out unchanged.